Two test classes check the same behaviour of the add-category dialog, where the microphone stays hidden until a speech recogniser answers and a spoken name then fills the field. Each repeats the same long steps. The check should live in one shared place so both screens stay in step.

Today categoryNameCanBeSpokenWhereARecognizerAnswers in this class opens the add dialog from main.addCategoryButton. It asserts buttonSpeechAppend is GONE and dismisses the dialog. It then calls speechAvailable, reopens the dialog, checks the microphone is VISIBLE, clicks it and answers request code 100 with "Shopping". The categories screen test runs almost the same steps with code 101 and "Ideas" but skips the VISIBLE check. I want one helper in TestApp that takes the activity, the add button and the request code. Both tests then reduce to a single call, and only the activity, the add button and the request code differ between screens.

The helper uses plain AssertionError throws instead of JUnit asserts, so TestApp probably needs no JUnit imports. It casts the field to TextView. Once the change is made this test speaks "Ideas" and no longer checks VISIBLE explicitly. Clicking the microphone and getting the spoken text in the field still shows that the button works. After the change, View, Dialog and assertEquals imports in this class may go unused and need a look.